In the run method of AddForConfirmViewFromCart, the local variable names are unclear or inconsistent. The variable `url` actually holds a StringBuilder, not a URL string, and `advertisingJSON` does not follow the camel-case style used by `addListJson`. Please rename these locals so their names say what they hold and match each other. The behavior of the method must stay exactly the same.

Right now `run` builds a StringBuilder called `url`. It appends GET_ADD_FOR_CONFIRM, `idMobileUser` and `idCity`, then inserts a base address at the front and calls `toString()` to hand the result to `Utils.fetchJSONObjectFromWS`. Because the builder is named `url`, a reader expects a finished string but finds a mutable builder. Renaming it `urlBuilder` makes the later `insert(0, ...)` and `toString()` calls read naturally. In the same method, `addListJson` uses the "Json" casing while `advertisingJSON` uses all caps. I'm aligning it to `advertisingJson` so the two read alike.

This is purely a rename of locals. No logic, log text, control flow or call order changes. The lock handling, the null check on `addListJson`, the nested JSONException handling and the call to `refreshAdvertising` all stay as they are. I considered also tidying the log tags or messages, but that would change runtime output and go beyond the ask, so I'm leaving them alone. Both names are method-local, so nothing outside `run` is affected. I still have to rename every use, including the log line and the `refreshAdvertising` argument, so it compiles. No new test is needed beyond confirming the class builds and the request address is built the same way as before.